In the background-selection code of DownloadImageActivity, the two background lists (the preview/print list and the color list) each have two static accessors. One pair uses the names `selectedBackgrounds` and `filteredBackgrounds`, and those names no longer say which list they return. Having two ways to reach the same list makes the list-building logic hard to follow and easy to get wrong. I want one accessor per list, with names that match what the list is for, and the list-building code to use only those. Which entries end up in each list, and in what order, must not change.

The block that fills the background lists reaches both lists through static helpers on DownloadImageActivity. `selectedBackgrounds` returns the activity's `backgroundBeans2` field. `filteredBackgrounds` returns `customBackgrounds`. The names are misleading. `selectedBackgrounds` does not return selected backgrounds: it returns the larger preview list that gets the `bg_subai` entry prepended. `filteredBackgrounds` is not filtered either: it is the color list that receives the record's own background plus the five standard colors. The activity probably already has `getPreviewPrintList` and `getColorPrintList` for the same two fields, so each list has two names. I want to keep the descriptive pair, move every call in this block onto it, and delete the old pair.

First I need to confirm that `getPreviewPrintList` returns `backgroundBeans2` and `getColorPrintList` returns `customBackgrounds`. If either returns the other field, or a different list, the swap quietly moves entries between lists. The names suggest the mapping preview to `backgroundBeans2` and color to `customBackgrounds`, but I should check the definitions rather than trust the names.

The second check matters more. Both accessors must return the field itself, not a copy. The ordering logic depends on it. In the standard-color branch, the code reverses the color list, appends `getSelectedBackground`, then reverses again. That puts the selected entry first, giving [S,b,w,r,bw,gw]. The preview list gets the same reverse, add, reverse treatment with `pickedColorBean`. Every step calls the accessor again. If an accessor returned a new ArrayList, each `Collections.reverse` would act on a throwaway copy, and only the add would survive, if even that. The selected background would then end up last, or vanish. So the replacement accessors need the same return-the-field behavior the old ones have.

The non-standard branch is simpler. It adds the record's own background first, then the five standard colors, six entries in all. It only appends, so it depends on the mapping but not on identity across reversals.

After the swap, I need to find every other caller of `selectedBackgrounds` and `filteredBackgrounds` before deleting them. They are public static, so something beyond this block could use them. Since they are defined in this activity class, a project-wide search is enough. Anything that turns up moves to the new names in the same way. I will not touch `getSelectedBackground`, `setIdPhoto` or `triggerRefreshLayout`, which sit next to the removed helpers. I also will not restructure the reverse-add-reverse idiom, even though an insert at index 0 would be clearer. Changing that is a behavior-adjacent edit, and this task is only about naming.

A test should build both lists for a standard background and for a non-standard one. For the standard case, the color list should start with the selected background, followed by blue, white, red, blue-white and gray-white. For the non-standard case, the color list should start with the record's own background and then list the five standards, six entries in all. In both cases the preview list should start with the `bg_subai` entry, ahead of the entries appended in the earlier loop. Checking list sizes alongside first-element identity would catch a copy-returning accessor, because the reversals would fail to move the prepended item.